GameScene no longer builds against the classes around it. Several collaborators have been renamed or had their entry points changed: the day-info result panel, the shop screen, the effect pool, texture loading, the pause hook, the HUD progress hook and help-scene setup. The scene still calls the old names.

Separately, the activity's toggle listeners now need parts of the game screen they can show, hide and mark active. They also need a way to move the day's zombie spawner into a given state.

The goal is a game screen that compiles, behaves as before, and gives the activity those hooks.

Today GameScene calls several things by names the rest of the code has moved away from. It asks spawnControl.tryShow for the promo slot in the ad branch. It calls refresh on the inventory after cash is committed. It builds the day panel as a DayInfoPanel and sets its callback with setCallback. It sets up effects through EffectPool.create and loads the fence strip with loadTiledRegion. It hands the pause button a PauseListener, registers the HUD with gameData.setHud, and starts help with HelpScene.create. The surrounding classes now expose tryShowPromo, removeEmptySlots, DitheredMenu with setCloseListener, EffectPool.init, loadTiledRegionFromString, PauseButtonListener, setProgressListener and HelpScene.createInstance. I'll follow those names one for one. I'll keep the same arguments and the same call order wherever the lines allow it.

The fence is the one spot where the wiring direction flips. Instead of fence.bindHealth(energy), the energy component is told about the fence through setSound(fence). That name is unclear for what the comment describes. The comment says the fence tile follows the energy health through onHealthChanged, and I'm leaving it as it is. The later gameData.getEnergy().setListener(this) still comes after lifeBar and fence exist, and that ordering matters because onHealthChanged touches both. I'll also fix the loader comment so it names DitheredMenu as the receiver of the sprites array. The array is still filled with nulls past the first failed json.

For the activity's toggles I need objects it can flip without reaching into layers. I'll add a small nested Panel that extends Entity, with setShown mapping to visibility and setActive mapping to the inverse of setIgnoreUpdate. The scene gets three of them: toolbar, menuPanel and loadingPanel. They are final fields created at construction, so the getters never return null, even before the scene's heavy load runs. I considered letting the listeners call setVisible and setIgnoreUpdate directly on existing sprites. But the inversion in ignoreUpdate is easy to get wrong at every call site, and one type keeps the meaning in a single place.

For spawner control I'll add switchStage(int), which forwards to gameData.getGame().setState. This matches how ResultCallback now moves the day into ZombieSpawner.STATE_SPAWNING instead of setting stage 3 on the progress object. The javadoc notes that 3 is STATE_SPAWNING, which the spawner waits for after STATE_PREPARE. I'm not adding any validation. The spawner owns its states, and guarding values here would duplicate its rules.

Other files move with this. ResultCallback switches to the game state, ItemListAdapter and the shop cards point at ShopScene, and the new tap-to-play scene exists. Any remaining references to BagScene, DayInfoPanel or the old method names elsewhere still need a look, because one leftover breaks the build.

A test should check three things. Setting a Panel shown or active toggles isVisible and isIgnoreUpdate in the expected directions. switchStage with 3 leaves the game's state at STATE_SPAWNING. Closing the day panel still reaches the spawning state and queues the help screens. I'd also like a check that after a day ends, the inventory has no empty slots and the committed cash matches GameData.